In the reveal screen's view model, two names don't say what they do. The nullable error flow that holds a reaction failure, shown over the loaded results, is called `stateFlow`. The suspend function that fetches the poll outcome and retries on permission denial is called `initPolls`. Both should get names that match their purpose, so the reveal loop and the reaction-toggle code read clearly. Behaviour must not change.

Right now `RevealViewModel` exposes a `MutableStateFlow<UiError?>` named `stateFlow`. Its doc comment already calls it a reaction error shown over the loaded state. It is combined with the observed poll state, and when it is non-null it replaces `error` in `ResultsUiState`. Calling it `stateFlow` makes it easy to mistake for the UI state itself, which is `uiState`. The suspend function `initPolls` doesn't initialise anything. It lists tallies and computes a `PollOutcome`. On permission denial it calls `onPermissionDenied` and retries up to `INITIAL_FETCH_MAX_RETRIES` attempts, and any other failure gives null. I'm renaming them to `reactionError` and `fetchOutcome`, which match those roles.

The callers have to follow. `RevealLoop` calls `initPolls` with a lambda that re-sends the base state. `toggleReactionCoroutine` writes the flow, clearing it after a successful write and setting a `UiError` on failure. Its parameter is also misleadingly named `appProperties`, so I'll rename that to `viewModel` while I'm there. The KDoc on the retry constant mentions the old function name, so it needs updating too. I'll keep the public shapes, types, retry count, delay and the combine logic exactly as they are. This is a rename only. Existing tests should pass once references are updated: a reaction error overrides the loaded state's error and clears to null on success, and permission denial retries.